The vault upload form's document type menu does not change anything: whatever type the user picks, the uploaded document is saved as "Other", and the list's chip reads "Other (1)". Picking a type should set the form's type, so the saved document and its chip carry the chosen type.

Right now `invokeOther` holds an else branch that casts its argument to `DocumentType` and calls `DocumentViewModel.selectDocumentType`. The main dispatcher's own `when` ends in an else that just returns Unit, though. The else kind is probably settled there and never reaches `invokeOther`, so the type pick is lost.

I'll move the selection into the main dispatcher's else and leave `invokeOther`'s else as a plain return of Unit. That way there is one owner for the behaviour and no second copy that can drift. I'll also update the header comment: this file now handles only kind 24, ProfileViewModel's chat query. The else still takes every unlisted caseId, including negative ones, with an unchecked cast, so only the type menu should dispatch an unlisted kind.

Several other pieces need to change with it:
- `selectDocumentType` needs a real home as a `DocumentViewModel` extension that sets `uiState`'s type.
- The menu has to be drawn as `ScreenLambda` kind 9, one item per `DocumentType`.
- The upload dialog has to pass the pick through.

The test should open the type field showing "Other", pick "Land Deed", and check that the uploaded chip reads "Land Deed (1)".